The application tile's action mode repeats, in its own copy, the same Delete-only menu that the general tile action mode already gives any tile without edit actions. I want application tiles to share that one behaviour, so fixes to tile action modes need to happen in only one place.

Today ApplicationActionCallback extends TileActionCallback and writes every callback method itself. onCreateActionMode adds only the delete item. onPrepareActionMode returns false. onActionItemClicked calls handleDeleteClick and then finishes the mode on every click. onDestroyActionMode does nothing. DefaultTileActionCallback already handles tiles that are neither applications nor folders, and it offers Edit only when the tile has edit actions. An application tile has no edit actions, so the default callback should end up showing just Delete. Keeping a second hand-written copy invites the two to drift apart.

So I let ApplicationActionCallback extend DefaultTileActionCallback and keep only its constructor. For that I have to drop final from DefaultTileActionCallback. I still need to check that the default callback finishes the mode after a click, and returns the same value from onPrepareActionMode, so that nothing changes for users. A test should pin down that an application tile on a MovableWall shows only Delete, with no Edit item, and that deleting closes the mode.